Building placement in the map generator has two bugs. First, positions ignore the world bound's origin, so a bound that doesn't start at (0,0) gets buildings outside it. Second, the relaxed spacing from earlier rejections carries over to later buildings, so once a few placements have struggled, every later building can be packed arbitrarily close. Both should be fixed so maps stay inside their bounds and keep even spacing.

Right now pendingPosition is computed as a random fraction of worldBound.width and height (less padding on both sides) plus worldBorderPadding, but worldBound.x and worldBound.y never enter the formula. With the defaults that gives x in [32, 1568) and y in [32, 928), which is correct only when the bound sits at the origin. Adding worldBound.x and worldBound.y to each coordinate fixes that. The padding arithmetic stays the same, and the comment should say the range is offset by the bound's origin.

The spacing problem comes from minDistanceAdjustment. Each time a candidate lands within minDist - minDistanceAdjustment of an existing building, the adjustment grows by 5. That decay is deliberate, because once it is large enough any spot passes and the inner loop ends. But nothing ever resets it, so after nine rejections anywhere in the run, every later building ignores spacing. I don't want to remove the decay, since it is what guarantees termination. Instead I reset it to 0 right after a building is added, and update the comment so it no longer says the value is never reset.

Tests should check that every building falls inside a non-zero-origin bound, and that one hard placement does not relax spacing for the buildings after it.